When PictureHuntFirstStepFragment is created, every navigation argument it was given is discarded and only the request data is kept. Anything that reads those arguments later, including navArgs after creation, finds them missing. The navigation arguments should survive alongside the request data.

Right now onCreate builds an empty Bundle, stores navArgs.data in it under "ACTIVITY_LAB_REQUEST_DATA", and assigns it as the fragment's arguments before calling super.onCreate. navArgs.data is read first, so that one read works. Everything else the navigation component passed in is gone from that point on. A later read of navArgs, if it re-reads arguments, probably sees a bundle without the expected keys. That likely fails on recreation or on any other argument lookup. The comment even states that all other arguments are replaced.

The fix is to start from the existing arguments, falling back to a new Bundle when there are none, and add the request data key to it. Re-copying individual nav keys into a fresh bundle would be more fragile, so I won't do that. Mutating in place means the key is added to the same bundle the fragment was given. That is fine because the fragment owns it. The doc comment needs updating to match. A test should create the fragment with nav args and check that both the original keys and the request data key are present after onCreate.